The videos screen compiles with a pile of avoidable warnings. It uses the raw AdapterView type in its click and selection callbacks. It casts every element it reads from the video list to VideoItem, even though the list already yields that type. It has a redundant String cast on a cache lookup, boxes its position field with the deprecated Integer constructor, and keeps an import that nothing needs. The same noise appears in the photo gallery and news screens. The code should build cleanly without these warnings, and the screens should behave exactly as they do now.

Today VideosView reads video entries in six places: the thumbnail URL in the gallery adapter's getView, the detail URL in the click listener, the thumbnail and title in onItemClick, and the first thumbnail and title in onPostExecute. Each read goes through getVideoItens().get(...), on videos or, in onPostExecute, on result, and is wrapped in a cast to VideoItem. The click callbacks take a raw AdapterView. The posicao field starts as new Integer(0). In the download task, the value is written to the cache with imageCache.put((String)urls[0], ...) and read back with imageCache.get((String)urls[0]). None of this is wrong at runtime. It is leftover pre-generics style, and it buries the warnings that matter under ones that don't.

The VideoItem casts are only redundant if getVideoItens() declares an element type of VideoItem. Before I drop them I still need to confirm that in the Video model. If it does, every call site reads the getter directly, and the explicit VideoItem import has no remaining use, so it goes. The get side of the cache needs no cast at all, because Map.get accepts any Object. I leave the put side alone, because put needs a String key and urls[0] is probably not typed as one. Changing the AsyncTask's parameter type would be the broader fix, but it reaches further than a warning cleanup should.

For posicao, plain autoboxing of 0 replaces the deprecated constructor. I keep the field as Integer and don't switch it to int. It is assigned from an int, is never null, and the click listener can now call get(posicao) without intValue(). List has only get(int), so unboxing resolves to it with no overload ambiguity. The AdapterView<?> signatures still override the OnItemClickListener and OnItemSelectedListener methods, so the activity keeps fulfilling both interfaces.

I will apply the same sweep to the sibling screens so the project ends up consistent. GaleriaFotosView gets the same posicao, AdapterView<?> and cache-get changes. It also loses the @SuppressWarnings("unchecked") that only existed to hide the raw type. Its getView declares imageView as ImageView from the start, which removes three casts, and it refers to DownloadImageTask without the ImageAdapter prefix. In NoticiaView, the comparison isNetworkOn() == true becomes a plain condition, and a doubled parenthesis around the thumb lookup goes away.

I am not touching behaviour, including odd spots I notice along the way. The 854-pixel height rule for picking image sizes stays. So does the 21-slot cache limit guarding getView, the progress dialog that waits for the handler, and the detail link that uses the last clicked position or 0 before any click. I also note that posicao is shared between the UI thread and the background loader. That deserves its own look later, but it is out of scope for a cleanup that must stay behaviour-neutral.

Since nothing should change at runtime, the useful checks are these. The file builds with no rawtypes, unnecessary-cast or deprecation warnings. Opening the videos screen still shows the first video's image and title. Tapping a gallery item updates the large image and the title. Tapping the large image opens the detail view with the URL of the last tapped item, or of the first item if nothing has been tapped yet. A comparable pass on the photo gallery and news lists confirms that the thumbnails still load there too.